The app's view-binding classes and the code that consumes them depend on an in-house binding interface. It appears under several package names, and some helpers reach views through their own lookup utility. Everything should use the standard AndroidX ViewBinding contract, so there is one consistent type everywhere.

In ScrollOrCleanupTask, the kind 0 branch casts its object to MoveToActivity and reads moveToActivity.binding into a local typed as binding.FragmentBinding. If that is non-null, it casts it to ConstraintContentBinding and calls fullScroll on its scrollView, with the direction chosen by DisplayUtils.isRtl(). Meanwhile ConstraintContentBinding and its sibling binding classes are moving to implement androidx.viewbinding.ViewBinding instead of bindingbase.FragmentBinding. The base activities are also moving their VB bound to ViewBinding. Once that happens, a local still declared with the old interface probably no longer accepts the field, or at least refers to a type that is going away.

The smallest fix is to import androidx.viewbinding.ViewBinding and retype the local. The null check, the downcast to ConstraintContentBinding and the scroll call all stay as they are. I could drop the local and cast the field directly, but keeping the shape the same keeps the edit mechanical and matches what I'm doing in ScrollOrPopupTask and BreadcrumbBuilder. I still need to check what type MoveToActivity.binding is declared as, because the cast only holds if the runtime object really is a ConstraintContentBinding. A test should confirm that a null binding skips the scroll. It should also confirm that a ConstraintContentBinding scrolls in the direction that matches the layout direction.